The upload task code stores and compares upload status as bare integers (0, 1, 3, 4, 5) when it inserts new upload rows, pauses uploads, resumes them and notifies the upload observer. Nobody reading these spots can tell which state each number stands for, and if the status meanings ever shift, these places will quietly fall out of step with the rest of the app. I want every status value here expressed through the existing named status definitions for uploads, so the file reads clearly and stays consistent, with no change in behaviour.

Today the file writes and reads the "status" column of the uploads table using literal numbers. StartUploadTask and the URI-based start task put status 0 into a new row and call UploadRequest.notifyUploadObserver with 0 as the status argument. The pause task selects rows whose status is 0, 5 or 1 when pausing everything, sets them to 3, and notifies the observer with 3. The resume task treats a stored status of 3 or 4 as "stopped or interrupted" and moves it to 5, leaving anything else at -1 so the row is not touched.

The need is readability and one source of truth. The comment in the resume path already says what 3 and 4 mean, which shows the numbers don't explain themselves. The Upload class probably already defines named status values; I need to confirm which name matches which number before I touch anything. From the code's own logic I read 0 as started, 1 as preparing, 3 as paused, 4 as error and 5 as resume, so I expect to use Upload.UPL_STARTED, UPL_PREPARING, UPL_PAUSED, UPL_ERROR and UPL_RESUME. If any of those holds a different value, swapping it in would change what gets paused or resumed, so checking the values is the first step, not an afterthought.

I could instead add private constants at the top of this file, but that would create a second set of meanings that could drift from Upload's. Referencing the constants that belong to the model keeps the storage format and the code reading it tied together. I keep the where clause for pause-all built from String.valueOf of each constant, since the database binds the arguments as strings and that already works. The -1 sentinel for "no new status" in the resume task, and the -1 for mDirId and for a multi-file fileId, are not upload statuses, so they stay as they are. The 0 passed as the progress argument to notifyUploadObserver is also not a status and stays literal.

Edge cases are about exact equivalence. The pause-all query must still cover exactly the three states started, resume and preparing, in the same bound order as the placeholders, and must still leave rows in error alone. The resume rule must still accept only paused and error. Anything that reads the status column elsewhere, such as the upload list UI or UploadRequest itself, is worth a quick look to see that it uses the same constants, though it needs no change for this to be correct.

A test should pin down that the constants keep the integer values the database already holds, since existing rows were written with literals. Beyond that, it should insert uploads in each status, run pause-all and confirm only started, resume and preparing become paused, then run resume on paused, error and started rows and confirm that only the first two become resume.